When the factory test launcher starts its add-ons, the FTL client service never runs, even on devices whose flexible log version is not "FlexibleLogPlus". Requests such as fail-dump AT commands and flog sync therefore get no answer. The client should start with the launcher, and stay off only on FlexibleLogPlus devices.

In Addons' start path, the flsValue check for "FlexibleLogPlus" only logs "Temporary deactivation FTLClient". There is no branch for any other value, so nothing ever launches the client on any device. After that check, the screen record service gets bound through ScreenRecordServiceManager. The fix is an else branch that calls mContext.startService with an explicit Intent for FTLClient. That needs imports for Intent and the FTLClient class. I am starting the service rather than binding it because the client has to live on its own and answer broadcasts such as REQUEST_AT_COMMAND. Binding still works for callers like FlogSyncHelper. The FlexibleLogPlus branch stays as it is, deactivated.

Tests should check both sides. With "FlexibleLog", launching Main should lead to a started FTLClient service. That service should answer AT+FAILDUMP=0,4 with "NG" and empty data when there is no fail history, and syncFlog should succeed once it is bound. With "FlexibleLogPlus", no FTLClient service should be started. A separate test should pin down the fixed frame layout of FtlMessage.